The course tabs crash when the user leaves them while a network call is still in flight and that call then fails. This covers the catalogue of available courses, the completed-courses tab, and the enroll and approval-request actions. Once the fragment is no longer attached, the failure handlers still try to show a "server error" or "enroll failed" toast and crash the app. Leaving a tab before its request finishes should just quietly drop the late failure. This matters most on slow or unreachable servers, where users often navigate away.

Today the Retrofit onFailure callbacks in FragmentAvailableCourses assume the fragment is still attached. The course-list and pre-requisite-status handlers call getResources() and show a Toast with getActivity() unconditionally. When the fragment has been removed, getResources() throws IllegalStateException because there is no host context. Several other handlers do wrap the toast in try/catch, but they only catch Resources.NotFoundException. A detached fragment's IllegalStateException goes straight through them.

I'll do two things. In the unguarded onFailure handlers, I return early when getActivity() is null, which is before touching progressBar or resources. In the handlers already wrapped in try/catch, I widen the catch from Resources.NotFoundException to Exception. That matches their evident intent of "never crash on a failed toast" and covers the detach case, as well as a null getContext() passed to Toast.makeText. Once nothing catches it, the Resources import goes.

Adding an isAdded() check everywhere would also work. But the try blocks already exist, and widening them is the smallest consistent change. The null-activity early return fits the two handlers that have no guard. One edge case: in the enroll and approval-request handlers, the model mutations (setCourseApplicable(false), setCourseApprovalStatus("")) run first inside the try block, so they still apply before any toast failure. FragmentCompletedCourses has the same pattern and gets the same treatment. A test should stop the server, start the list loads on both tabs and an enroll click on the catalogue tab, remove both fragments, let the callbacks settle, and assert that nothing throws.